The full-screen window sprites hard-code the screen size as 800 by 520. This covers the final game screens for lawn, farm and Africa, the splash, main menu and levels windows, and the pre-game and game windows. They use those numbers for their size, their start position off to the right, and the slide-in and slide-out targets. If the camera dimensions ever change, these windows will be the wrong size and will slide to the wrong places. I want every such window to take its size and its off-screen offset from the game's configured camera dimensions, so one setting drives the whole layout.

In FinalGameScreenSpriteLawn the constructor places the sprite at x=800 with a size of 800 by 520. The comment there says it starts one full width to the right. onCreateColoredFonSprite builds the colored overlay at 0,0 with the same 800 by 520. The slide that brings the screen in runs a MoveXModifier from 800 to 0, and fadeInScreen runs it back from 0 to 800. All of these numbers stand for "the camera width" and "the camera height". Nothing ties them together, so they have to be kept in step by hand across many classes.

The project already has a single place for these dimensions: GameActivity, which I assume exposes CAMERA_WIDTH and CAMERA_HEIGHT. I'll make sure those constants exist and are static and accessible. Pointing every literal at them is the smallest change that removes the duplication. I could add a shared base constructor or helper in BaseWindowSprite, but the final screen sprites extend Sprite directly, not BaseWindowSprite. Referencing the camera constants keeps each class's structure intact. I am not changing behaviour here: as long as the constants are still 800 and 520, every window appears and animates exactly as before.

An 800 can mean either the width or the x offset, and the offset really is the width, since the sprite parks just off the right edge. So both get CAMERA_WIDTH. The 520 becomes CAMERA_HEIGHT. The y coordinate of 0 and the 0.35f durations stay as they are. The comments that mention x=800 still describe today's values, but they will read oddly if the width changes, so they are worth a look. The same substitution has to be made in the farm and Africa final screens, the farm tree pre-game window, the lawn game window, the levels window, and the splash and main menu windows. Each needs the GameActivity import where it is missing. Other places that assume 800 or 520, such as child layout or the texture regions, probably still need a check.

A test should pin down that a newly built final screen sits at x equal to CAMERA_WIDTH and has the camera's size. The colored overlay should match that size. After fadeOutScreen the sprite should end at 0, and after fadeInScreen it should be back at CAMERA_WIDTH.